The click-handler class ClickActionListener3 no longer builds against the rest of the app. The activity base class BaseActivity2 is now used through its changeFragment navigation call, and the menu-option and start-investing models are read as properties, not getX() methods. Other classes are moving the same way, including GaModel from com.et.reader.analytics. Please bring this listener in line so the module compiles. Every click branch must keep its current behaviour: the same fragments opened, the same snackbar text, the same analytics labels, and the same choice between Chrome tab and in-app web view.

Today ClickActionListener3 is one large dispatcher keyed on an action number. Many branches build a fragment, such as a company detail page, a screener collection, a custom web view or a news list. They then hand it to the hosting activity by casting a context to BaseActivity2 and calling openFragment. The menu-options branch reads menuItem through getAction_type(), getToastMessage(), getSecondaryToastMessage(), getText() and getSecondaryText(). The start-investing branch reads investingData through getStartInvestCta() and getStartInvestUrl(). Those calls no longer match the types they are made on, so the file fails to compile.

The cause is API alignment across the project. The navigation entry point on BaseActivity2 is changeFragment, so every openFragment call must switch to it. That covers the markets-data and screener branches, the three company-detail paths, the investor-data path, the start-invest web view, and the two prime link branches. The menu-item and investing-data models probably declare these values as Kotlin properties. Kotlin callers cannot use synthesized Java-style getters on Kotlin properties, so the fix is property access: action_type, toastMessage, secondaryToastMessage, text, secondaryText, startInvestCta and startInvestUrl. I leave other accessors alone, such as investingData.getChromeTab(), insight.getEntityId() and spItem.getCompanyType(), since nothing says they changed. Before relying on that I still need to check that each still resolves.

I considered adding openFragment back onto BaseActivity2 as a shim, or adding getter functions to the models. Both would keep this file untouched, but they duplicate API and work against the direction the neighbouring files take. In those files, chrome-tab calls go through com.et.reader.util.Utils.openGenericChromeTab and analytics events use com.et.reader.analytics.GaModel. Following the project's real names is the cheaper, consistent route. That is also why I add the com.et.reader.analytics.GaModel import at the top, matching how StockReportPrimeFragment now imports it. I should check whether this file actually refers to GaModel somewhere beyond the hunks I touch, so the import is not left dangling.

The behaviour has to stay exactly as it is, quirks included. The like_article toast reads MyEtTopicStore.isTopicSelected before the later toggle runs, so an already-selected article gets the secondary message. The implicit-menu branch checks unfollow_topic case-insensitively. The tracking label is built from position, newsData id and the chosen text, and the manage_topic and manage_watchlist actions use the plain text with no snackbar. The property swap must be a pure rename inside those conditions. In the invest branch the click is tracked even when the URL is empty, navigation needs a non-empty URL, and only an exact "1" from getChromeTab() opens a Chrome tab.

Edge cases are mostly nullability. action_type may be null or empty, and the listener path returns early in both cases. The toast string may be null, and isNullOrEmpty still guards the snackbar. Switching to property access must not add non-null assertions that would throw where the getters returned null. The casts to BaseActivity2 stay unchecked, except where the code already uses an is check on the context.

For tests, the first bar is that the module compiles. Beyond that, I want a test per navigation branch that the activity's changeFragment receives the expected fragment type with isNavigationHidden set where it is today. For the menu branch, tests should pin the toast and label choice for like_article with the topic selected and not selected, for unfollow_topic on an implicit menu, and for manage_topic with no snackbar. For the invest branch, tests should cover chrome tab "1" versus any other value and the empty-URL case that tracks without navigating.